The StartWallpaper check copies, line for line, the sequence LeavesWallpaperTest already uses to bring the wallpaper up the way the system picker does. The two copies can drift apart. Both should start the wallpaper through one shared path, so the startup sequence is defined in a single place.

Right now LeavesWallpaperTest has a private static showWallpaper. It builds the Bird_3d_birdleaves_Wallpaper service, creates a LeavesEngine, and walks it through onCreate, onSurfaceCreated, onSurfaceChanged and, probably, visibility. StartWallpaper.start repeats that sequence inline, with RGBA_8888 at 1080×1920 and onVisibilityChanged(true). I'd rather reuse the existing helper than pull the sequence into a new utility class. Both classes sit in the same package, so it only needs to lose `private`. Package-private is enough. I'll add a comment saying StartWallpaper depends on it, so nobody makes it private again.

With the inline code gone, StartWallpaper no longer has the service object. The shared-preferences lookup therefore has to go through RuntimeEnvironment.getApplication(). Under Robolectric that reads the same default preferences, but that is probably worth checking. The PixelFormat, SurfaceHolder and Robolectric imports become unused. No new test is needed. Running StartWallpaper still draws a frame and prints the settings and the leaf count, which shows the shared startup works.